After each step, the launcher waits for the screen to stop changing. Today it needs the rendered screen to hold still for two seconds, which makes every step slow and a full run drag. Shortening that quiet period to one second is wanted to speed runs up, while still letting work a step starts show up.

In `settle`, the loop sleeps 100 ms per pass and then idles the main looper by the gap between wall-clock time and `SystemClock.uptimeMillis()`. It then renders `activity.content.root` through `ComposableKey.render` and compares that with the previous render. The `same` counter has to reach 20 before the loop exits, so about two seconds of unchanged output are needed. The cap of 200 passes, about 20 s, bounds the worst case. Each step pays at least the two-second quiet period even when the screen settled right away, and that delay is the whole cost here.

I will lower the `same` threshold from 20 to 10. That keeps the 100 ms polling grain and the 200-pass ceiling, and only halves the quiet period. The doc comment has to change from 2 s to 1 s to match. I am not shortening the sleep, because that would change how much the clock moves per pass. The risk is work that pauses for more than one second before it redraws, which would now get cut off, so a check should confirm that slow-appearing screens still show up and that the 20 s bound is still honoured.